After the fully-connect command runs, a delayed swap about 20 ticks later always puts a single BOOSTED_GEAR_TRANSFER into the off hand, whatever the slot holds by then. If the player moved or replaced the explosion gear in the meantime, that item is lost. The swap should happen only if the off hand still holds BOOSTED_GEAR_EXPLOSION.

Right now the procedure checks its preconditions once, before it queues the work with queueServerWork for 20 ticks. Inside the queued lambda, the only test is whether the entity is a LivingEntity. It then calls m_21008_ on the OFF_HAND with a fresh one-count BOOSTED_GEAR_TRANSFER stack. Anything the player put into that slot during the delay, whether another item or an empty hand, is overwritten without a word. The sound still plays either way.

The fix is to re-check inside the lambda, at the moment of the swap, that the item in the off hand (m_21206_().m_41720_()) is still BOOSTED_GEAR_EXPLOSION. Checking harder before queuing would not help, because the state changes after that check. I add the condition to the existing instanceof guard, so the inventory-changed call on Player is skipped along with the swap. I also update the comments that describe the old behaviour. A test should cover two cases: swapping out the off-hand item during the delay leaves it untouched, and keeping the gear still turns it into transfer.